The EWS mail down-sync handler has fallen out of step with the shared sync models and helpers it depends on. The down-sync result type, the read-flag type, the item-property accessor and the sync-window checks have been reshaped in a coordinated rename across the sync layer, and this handler still uses the old forms, so it probably no longer builds. The handler should work against the current APIs with its behaviour unchanged: the same items filtered by sync window, the same read flags, and the same sync state and more-changes signal reported to callers.

Today the handler walks the fetched item list in reverse and drops items that `isItemSyncable` rejects, logging a redacted subject that it reads with `item.getItemProperty { m -> m.subject }`. `isInSyncWindow` calls `isMessageWithin(item, …)` and `isAppointmentWithin(item, …)` as free functions on the window from `requestData.ralbeNixPeriodMs`. It builds `MailDownSyncResultTORTERO` with named arguments such as `syncState`, `moreChangesAvailable`, `addedOrUpdatedItems` and `readFlagChangeItems`, and builds each `MailReadFlagTORTERO` with `messageUniqueId`. The same kind of rename is going through the calendar handler, the update and move handlers, and the Graph flag delegate. The shared types here now probably use different names, so these call sites need to follow.

I'll keep this to a mechanical rename and change no logic. The property read becomes `getItemProperty(item) { … }`. The window checks become receiver-style calls on `EmailMessage` and `Appointment`. The result and read-flag constructors use the new parameter names: `newSyncState`, `hasMoreChanges`, `messageAdds`, `messageUpdates`, `messageDeletes`, `readFlagChanges`, and `id` for the read flag. Named arguments are worth keeping instead of switching to positional ones. The new names differ enough from the old ones that a wrong mapping would be easy to make, and positional arguments would hide it. I also still need to confirm that the helper signatures take their arguments in the order I use.

The key thing to get right is the mapping in both return paths. The early "No changes detected" path must still pass the collection's `syncState` and report no more changes. The full path must keep added, changed, deleted and read-flag lists in the right slots, and take `hasMoreChanges` from `moreChangesAvailable`. If `messageAdds` and `messageUpdates` were swapped, it would probably still compile and then corrupt local state quietly. The comment about `itemId` being non-null still holds, because `addReadFlagChange` is unaffected. Tests should check field-by-field results for both paths, including the read-flag id and read state. They should also check that an item outside the window is still filtered out for both messages and appointments, and that any other type is always excluded.